PunchUtils still carries a helper that reads the device's wlan0 hardware address by walking network interfaces, and it falls back to "02:00:00:00:00:00" on failure. The punch flow should no longer collect or rely on the Wi‑Fi MAC address. The goal is to drop this capability from the utility class and leave no leftover imports or logging tied to it.

Today getWlanMacAddress lists every NetworkInterface, skips any whose name is not "wlan0", formats the hardware address bytes as colon-separated hex, and returns an empty string when the bytes are null. On an exception it logs through LogFacade under the "WiFiPunchHelper" tag. If no wlan0 interface exists, or after an exception, it returns the placeholder "02:00:00:00:00:00". So callers get three kinds of result: a real-looking address, an empty string, or the placeholder. That placeholder is also what newer Android versions tend to report in place of the real address, which limits the method's value for telling devices apart. We don't want punch records tied to this identifier, so I am deleting the method outright rather than stubbing it to return a constant. A stub would keep a misleading API alive.

With the method gone, the NetworkInterface, Collections and LogFacade imports have no other users in this class, so they go too. ArrayList and List stay. The surrounding helpers, such as the POI latitude,longitude formatter and getLocationAddress, are untouched. Any caller of PunchUtils.getWlanMacAddress elsewhere in the project still needs a look, because it will stop compiling. There is little to test beyond a clean build and a check that the punch request still works without the MAC field.